The title-only screens test checks each screen's toolbar title, but the family group list screen ("家庭组") has no such check, so a wrong title there would go unnoticed. It should be covered like the other simple screens. The title assertion is also verbose casting boilerplate repeated across many tests and should read more simply.

TitleOnlyScreensTest walks a table of activity classes and expected titles, builds each one with Robolectric, and casts the view at R.id.toolbar_title to TextView to compare its text. FamilyGroupListActivity, which lives in the familygroup subpackage, is missing from that table, so its "家庭组" title is never checked. Adding a row is the natural fix, because the loop already handles any activity that opens with no intent extras. Whether the family group screen sets up cleanly that way still needs a look, since it may load data when it starts.

The cast-and-getText chain appears in many test classes, not just this one. I am moving those tests to a shared text(activity, id) helper, which the AppTest base probably supplies. With that, the TextView import becomes unused here and goes, and FamilyGroupListActivity needs an import. The test should still pin each activity to its exact title string, now including the family group screen. A failing assertion message should still show the expected title, because the loop passes s[1] straight to assertEquals.